The order-detail response marshallers, including the one for a return request, call the Apollo `ResponseWriter` through opaque single-letter methods like `a` and `f`. They should use the library's real, named API, so the code compiles against Apollo as published and a reader can tell what each call writes.

Right now `ReturnRequestMarshaller` overrides a method named `a` and calls `writer.f` five times, for `typename`, `returnCargoCode`, `returnCargoFirm`, `notes` and `customerNote`, each at the matching index of `OrderDetailQuery.ReturnRequest.fields`. From the neighbouring item marshaller, `f` probably corresponds to writing a string. There, `a`, `c`, `d`, `e` and `h` probably map to int, object, list, boolean and double writes. These names don't say what they do. So I'll override `marshal` and call `writeString` for all five fields. Every property here is a string, so no other typed write is needed.

This has to move together with the rest of the work. The other marshallers get the same renaming, and the `fields` arrays are rebuilt with `ResponseField.forString` and its siblings. Field order stays index-for-index, so the writes still line up with the reader. A test should serialize a `ReturnRequest` that has some null fields and check that each value comes out under the right response name, and that it reads back unchanged.